The game panel in live rooms has two rough edges. A game that arrives while the panel is hidden is only loaded when the panel comes back if the panel had been active before it was hidden. Otherwise the queued game is lost until another request comes in. Separately, the endGame and reloadGame commands can crash when the game's web content has not been set up yet. Both should behave reliably.

When the draggable layout becomes visible again, the code calls showGame(pendingGame, pendingGameConfig) only inside the wasActiveBeforeHide branch, right after toggleGamePanel. A game queued while the panel was hidden but inactive never gets shown, so the pending game just waits. I want to move that call out of the branch so it runs whenever currentGame is null. I also want to guard it so it only runs when pendingGame or pendingGameConfig is non-null, which avoids calling showGame with nothing to show. That keeps the toggle tied to the previous active state, while the pending load no longer depends on it. Whether showGame also opens the panel by itself still needs a look.

In the command handler, endGame calls contentWebView.setVisibility without a null check. reloadGame calls contentWebHelper.loadUrl without checking the helper, even though the URL expression already checks contentWebView. Both can be reached before the web view is created, so I'll wrap them in null checks. Tests should cover three things: re-showing an inactive hidden panel with a pending game loads that game, re-showing with nothing pending does not call showGame, and endGame and reloadGame sent before the web view exists do not throw.